On the simulated GPS device settings screen, the row for the fix type or accuracy type shows nothing. Its binding has no variables and binds no expressions, so the row is inert. It shows no label, no current value, and tapping it does nothing. Users cannot see or change which fix or accuracy type the simulated receiver reports. The row should show its field label and the view model's current status text, and a tap on it should bring up the choice. It should not behave as a free-typed input. The sibling float, int and indoor-int rows need the same treatment.

Today SimulatedGpsDeviceDomainItemBinding extends ViewDataBinding directly. Its setVariable returns false, hasPendingBindings returns false, and executeBindings is empty. VIEW_IDS is empty and mapBindings only reaches the root. Whatever the adapter hands it, it never sets a label or a value on the row. The float, int and IPS int bindings are the same empty shells. They should all become rows of label plus text input, and that behaviour probably belongs in the shared TextInputRowBinding base.

I'll extend TextInputRowBinding so the wiring lives in one place instead of writing another hand-rolled executeBindings. In that base, mFirstView is the input view and mSecondView holds the bound item, judging by how each subclass uses them. Each subclass then only answers two questions. The first is which MutableLiveData<String> to show. Here that is SimulatedGpsDeviceViewModel.statusText. The second is which label to show. That comes from fieldLabel over the simulated_gps_device_field_labels array, indexed by the model's mode ordinal.

The domain row differs from its siblings in one way: the value is a choice, not typed text. So in the constructor I make mFirstView non-focusable and give it a click listener. The listener posts the item onto its own statusEvents through EventKt.postEvent, and whoever observes that event opens the picker. I could open a dialog straight from the binding, but that would tie a binding to UI flow and a context. Routing it through the view model's event stream keeps the binding passive. The listener reads mSecondView at tap time and does nothing when it is null, so a recycled or unbound row cannot crash. text() has the same null guard.

label() does not check for null. It casts mSecondView and reads mode, so it relies on the base calling it only once an item is bound. That needs a look in TextInputRowBinding, along with whether mode's ordinals line up with the entries of the labels array. The static inflate helper and the R.id.dataBinding tagging go away with the old constructor. Callers that used inflate need checking, and so does whether the base tags the root. A test should bind a SimulatedGpsDeviceViewModel and then check four things: the label matches the array entry for its mode, the input shows statusText, the input is not focusable, and a click posts the item to statusEvents. It should also check that a click with no item bound does nothing.